The packet class's close() and serialize() are inconsistent about how they reach the reader and writer: some steps go through a local copy of the field and others read the field directly. The code should read the fields the same way throughout, with unchanged behaviour.

Right now close() copies this.reader and this.writer into locals before the null check and the call to close. serialize() does the same for the writer: it null-checks and flushes writer.buffer through a local, then reads the payload from this.writer.bytes. So one method reaches the same object by two routes. I'll drop the locals and use this.reader and this.writer directly everywhere. That is the simplest way to make the code uniform. Keeping locals throughout would only mean reading bytes through the existing local.

A local copy only matters if the fields can be reassigned between the check and the use, for example cleared from another thread or swapped on a clone. I still need to confirm where reader and writer are assigned. They are probably set once per instance, and then the two forms behave the same. Other uses of these fields elsewhere in the class may need the same treatment. Tests should cover three things. close() must not throw when either field is null. serialize() must still return null for a packet built from received bytes. The serialized payload must include bytes written just before the call, which shows the flush reaches the same writer whose bytes are read.